The check-in success page has a test proving that its route opens the page for a check-in and that the share button shows the group's QR code with its picture loaded from the app's server. The test stops there, so nothing checks that the dialog's "保存到相册" (save to album) action actually works. Users rely on it to keep the group code and join later. The test should carry the flow through: once the code has loaded, saving it shows the "图片已保存到相册" toast and leaves exactly one image in the phone's album.

The existing test in DakaSuccessActivityTest starts the LocalServer and opens the page with id "42". It taps share and finds the latest ShadowDialog's iv_qrcode_img view. It then waits until that ImageView has a drawable. That proves the code loads, but the dialog also has a tv_qrcode_save_img view, and its behaviour is untested. A regression there, such as a missing permission request or a broken MediaStore insert, would pass silently. I want to extend this same test rather than add a new one. The save only makes sense after the picture has loaded, and this test already reaches that point.

Saving to external storage probably goes through a runtime permission check, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before clicking. That way the flow doesn't stall on a permission prompt that Robolectric cannot answer. After the click I idle the main looper so any posted work and the toast settle. I then check two things. The first is the user-visible result: ShadowToast's latest text equals "图片已保存到相册". The second is the real effect: a query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a count of 1. I close the cursor with try-with-resources. Checking only the toast would let a page that announces success without writing anything pass. Checking only the album would miss the user-facing message.

One edge case: if the save ran on a background executor, a single main-looper idle might not be enough. I still need to confirm how the save is dispatched. The test's name and the class doc comment should change to say the group code is saved to the album. The new imports for Manifest, Cursor, MediaStore and ShadowToast go along with this.